The plane home fragment no longer builds. Its return type for the seat-options callback and its import for the notice dialog helper do not resolve. It needs to compile again, and choosing seat and passenger options must still be remembered for when the flight list opens.

`updateSeatOptions` stores `choiceSeatType` into `seattype` and `choicePickType` into `pickchild`, then returns null. It is typed against `kotlin.m_2`, an unclear name that does not resolve. The shape, two strings in and a null return, suggests it is handed to Kotlin code as a two-argument function, probably through a method reference. That means the return type has to be `kotlin.Unit`. I keep the Unit return and the `return null` rather than switching to void, because a void method would no longer fit a Kotlin function type. Kotlin callers ignore the value, so the null is harmless.

`NoticeDialogHelper` is imported from `dialog`, but the helper probably now lives in the `notice` package. I still need to check that its methods match what this fragment calls. The sibling screens are getting the same kind of reference fixes. A test should confirm the fragment compiles and that a seat choice is stored and then read when the list screen opens.